Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, RecyclerView or SwipeRefreshLayout. With the newer SDK these casts are redundant, add noise, and trigger lint warnings. Drop them so initialization reads cleanly, with no change in behavior.

In OrderAllListActivity.initControl, the back ImageView, the RecyclerView for order_list and the SwipeRefreshLayout for order_swiperefreshlayout are each fetched with an explicit cast around findViewById. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. That makes the casts redundant. Removing them gives the same runtime check, because the implicit cast still throws ClassCastException on a mismatch.

This is a mechanical cleanup, not a behavior change. The fields keep their declared types, which is what lets inference work. Two things still need a look: that compileSdkVersion is at least 26, and that BaseActivity does not shadow findViewById with a non-generic override. The same pattern runs through MemberActivity, PlayCardListActivity, MyCountActivity and others, so I apply it everywhere for consistency. There is no new logic to test, so a successful build and a quick launch of the screen are enough.